In the packet class, the IP-camera H.265 class-ID constant is spelled `gLSID_V_IP_H265`. Every sibling constant starts with `gCLSID_`. The odd name makes the constant hard to find and easy to mistype next to the others. It should follow the same naming pattern, with no change in how the video codec type is detected.

The class has a group of public static 16-byte tables used as video class IDs: `gCLSID_V_IP_H264`, `gCLSID_V_HI_H265` and others. The IP H.265 one is named `gLSID_V_IP_H265`, missing the "C". In the code that picks the codec for a channel, the 16 bytes of `m_VSPO[ch_no].byClsVideo` are copied into `_byClsId` and compared with `Arrays.equals` against the HI H.265 ID, then the IP H.265 ID. If either matches, the code sets `V_CODEC_TYPE_H265`; otherwise it defaults to H.264. The behaviour is correct; only the name is wrong.

I am renaming the constant to `gCLSID_V_IP_H265` and updating the comparison that uses it. I'm leaving the byte values untouched. I'm renaming rather than adding an alias, so there aren't two names for the same table. Because the field is public, other classes may refer to it by the old name, so I'll search the project and fix any such uses, or the build will fail there. Other renames in this cleanup pass, such as listener parameter names, don't affect this file. A test should confirm that a stream carrying the IP H.265 class ID still resolves to `V_CODEC_TYPE_H265`.